The basket and series screen in the store no longer fits the reworked list and store layer around it. It still counts items and listens for loading the old way, and it uses the old event bus and volume types. Those have been replaced by the greenrobot event bus, a new adapter API and a new order type that the payment screen and the volume download task now expect. There is also a wish-list bug: when a book is added, it should appear at the top without replacing the book that was already first. The screen needs to build and behave correctly again.

Right now BasketSeriesFragment reads its adapter through getCount(). It imports EventBus and Subscribe from the project's own package. It builds VolumeRef lists for PaymentActivity.start and for VolumeDownloadTask. Its adapterListener implements four callbacks: onItemsLoaded, onCleared, onItemUpdated and onItemRemoved. The surrounding code has moved on. The adapter layer now exposes getItemCount(), addItem and removeItem; DefaultLoaderAdapter is one such adapter. BookListFragment and VolumeClickListener use org.greenrobot.eventbus. VolumeDownloadTask now takes a List of OrderItem and reads getId() from each. So this fragment has to follow all of that, or it won't compile.

The one real behavioural fix is in onItemAdded. When the fragment is the wish list and the item is absent, the old code calls adapter.setItem(0, item). In DefaultLoaderAdapter, setItem calls items.set(index, item) and notifyItemChanged. That overwrites whatever book sat first, and on an empty list it would probably throw an index error. The comment above it says the intent is to put the book at position 0. DefaultLoaderAdapter.addItem does exactly that: it inserts at 0 and calls notifyItemInserted(0). So I call addItem, keep the adapter.indexOf(item) < 0 guard so duplicates are still skipped, and update the comment to name addItem.

The getCount() calls become getItemCount(). They sit in the summary sum, the free/buy check, the download-all check, the buy button, the download-series button, updateItemStates and the subscription handler. It is a mechanical rename, and the loop bounds stay the same, strictly less than the count. I rename every call rather than adding a getCount shim on the adapter, because the new adapter family is built around RecyclerView's getItemCount, and a second name would just invite drift.

VolumeRef becomes OrderItem everywhere it is built. Without a series, the buy list still holds one entry per unpurchased book's volume id, hidden ones included, as the comment says. With a series, it holds just the series id. The download-series path wraps the series id in a single OrderItem and passes Arrays.asList of it to VolumeDownloadTask, whose constructor now wants List<OrderItem>. PaymentActivity.start probably takes an ArrayList of OrderItem now too, since VolumeClickListener calls it that way; I still need to check its signature.

For the listener, LoadListener now appears to have onLoadFinished(start, count, items) and onReset(). I move updateBottomBar into onLoadFinished and leave onReset empty, which matches the old empty onCleared. The update and remove callbacks go away. I still need to look at the rest of the interface to confirm nothing else is required. One question is whether the bar should refresh on reset too. The old code didn't refresh on clear, so I keep that. The EventBus swap is just imports, but the @Subscribe methods in this file should use ThreadMode from greenrobot, which is already imported. Registration should go through EventBus.getDefault() like BookListFragment does; whatever calls that in this file needs a look.

Tests should pin a few things. Adding a new book to a non-empty wish list must put it at index 0 and shift the others, not replace the first one. Adding to an empty wish list must not crash. Adding a book already present must change nothing. On the buy path, the order list must hold one entry per unpurchased book when there is no series, and only the series id when there is one. The bottom bar summary must be recomputed after a load finishes.